The pay SDK looks up the QQ Wallet and digital-currency (DCEP) payment channels through the router, by their function interfaces QQPay and DcepPay. Nothing in the app binds those interfaces to the adapters that implement them. The lookup therefore comes back empty, and those two payment options cannot be used. Both interfaces should resolve to their working implementations through the router, the way the other pay services already do, so that users can pay with QQ Wallet and DCEP.

ServiceRegistry is an abstract class. It registers each service interface against its implementation class, with a Callable that builds the instance. The surrounding blocks, such as the one that returns a new AnalyticsBridge, follow this pattern. QQPay and DcepPay from paysdk_business_base have no entry. A caller doing DRouter.build(QQPay.class).getService() probably gets nothing back, and QQPayService and DcepPayAdapter never get reached.

The fix is two more blocks in the same style. One maps QQPay to QQPayService. The other maps DcepPay to DcepPayAdapter. Each Callable does a plain no-argument construction, with the imports the new blocks need. I am copying the existing explicit register form instead of trying a reflective or annotation-driven lookup, because the rest of this registry is written that way. Each call creates a new instance, like the neighbouring entries. I still need to check that both implementation classes have public no-arg constructors and that their modules are real dependencies of the app, or these imports will not compile.

The tests should stop constructing the implementations directly and go through the router the way the pay SDK does. DcepPayAdapterTest should call pay2 on DRouter.build(DcepPay.class).getService() and still see the "cancel " answer. QQPayServiceTest should call pay on the routed QQPay and still see the logged OpenApiFactory request with appId=123, serialNumber=7 and callbackScheme=qwalletpay123. That way the tests cover the binding itself, not only the adapters.